SharkPushManager starts the Pike SDK through one-letter names (class h, methods j and d, callback interface h.g). This makes the init code hard to read and tied to unclear names. It should call the Pike SDK through its readable public API: init, setDebug, and a union-id provider.

Right now, during init, SharkPushManager calls SharkPush.start(). It then calls h.j with the context, appId and an anonymous h.g whose unionid() returns the unionId captured at that point. When isDebug is set it calls h.d(true). The comment says all of this runs on every init call, whatever manageLifecycle is. These one-letter names are unclear, and nobody reading the code can tell that h.j initializes Pike or that h.d turns on debug. I want to switch to the named API: Pike.init, Pike.UnionIdProvider and Pike.setDebug.

The behaviour must stay the same. The call order is unchanged, the unionid callback still returns the captured value, and debug is still enabled only when isDebug is set. This only works if Pike exposes those names with matching signatures, which still needs a look. The other places that use com.dianping.sdk.pike.h probably need the same change so the old class can go. A test should check that init passes appId and the provider, and that setDebug(true) is called only in debug mode.